When the splash ad view is reused for a new ad, state from the previous ad leaks into it. The download progress listener stays registered on the old ad's download manager. The upward-swipe gesture stays enabled even when the new ad's action type does not set it up. Reusing the view should start clean, so stale callbacks and gestures never act on the wrong ad.

Right now setBaseAd overwrites this.baseAd with the new ad. It never detaches promotionListener from DownloadManager.forAd of the previous ad, so the old listener keeps receiving progress for an ad the view no longer shows. Separately, swipeEnabled is set to true at the end of the slide-related setup in the action-event path, and nothing ever resets it, as the existing comment admits. Once any ad enables it, dispatchTouchEvent keeps checking for upward swipes for every later ad.

Before reassigning baseAd in setBaseAd, I'll remove the existing listener from the old ad's download manager, if both are present, using NullableUtils.ifPresent. Then I'll null the field. For the swipe, I'll reset swipeEnabled to false at the top of setActionEvent, before the null-actionType early return, so a null or non-swipe type leaves it off. I'll also update the comment. A test should call setBaseAd twice and check that the first ad's manager no longer holds the listener. It should also check that a second action type without swipe support leaves swipeEnabled false.